The playlist coordinator class is called PlaylistController. That name no longer fits what it does, which is managing playlist state and prefetching, and it is easy to confuse with player controllers. Give it a name that states its role, and keep every continuation and coroutine that refers to it consistent.

Today PrefetchNextContinuation keeps a controller field and a final this$0 typed as PlaylistController. It takes that type in its constructor. When resumed, invokeSuspend stores the result, sets the sign bit on label, reads PlaylistController.unsetIndex, and re-enters prefetchNextItems(0, this) on this$0. Several sibling continuations and suspend lambdas hold the same type in the same way: media load, prefetch previous, play-at, restart, resolve, playlist, skip-to-previous, append-prefetched, notify-media-requested and set-state. Renaming the class means every one of them has to move together, or the build breaks.

In this file I only change the type name in the two fields, the constructor parameter and the static read of unsetIndex. The resume logic and the call to prefetchNextItems(0, this) stay as they are. Some sibling call sites change signature: prefetchPreviousItems drops the continuation, and appendPrefetched becomes an instance call. I need to check that prefetchNextItems still takes the continuation after the rename. Tests should confirm that a resumed prefetch-next still reaches the manager's prefetchNextItems with the same arguments.